The aspect-ratio picker in the AI create screen builds its icons from hard-coded numeric drawable ids. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, so the picker silently shows the wrong images or crashes. The icons should refer to their drawables by name, so the screen stays correct across builds.

Right now AiCreateFragment fills ratioList with AIRatioModel entries whose icon argument is a raw integer. The comment says it is a drawable resource id, and the numbers run from 2131231209 to 2131231213. aapt assigns those values at build time, so they are stable only by accident. Any change to the resource set can reassign them, and then each ratio row points at some unrelated drawable or at nothing. The fix is to import com.tormevel.app.R and pass R.drawable references. I keep the existing display order, with 9:16 first as the comment requires, and pair each label with its matching icon, for example ratio_9_16 with "9:16".

For this to compile, drawables named ratio_9_16, ratio_1_1, ratio_16_9, ratio_3_4 and ratio_4_5 have to exist under those exact names. I still need to check the res/drawable folder, and add or rename files where needed. Other places in the project probably use the same numeric-literal pattern and deserve a search. A test should confirm that each ratio entry's icon resolves to the drawable matching its label, and that the list order stays 9:16, 1:1, 16:9, 3:4, 4:5.